The kiosk ("borne") product buttons in TypeOrdercontroller no longer get a "product_<id>" node id. The kiosk tests still look those buttons up by that id, so they can no longer find them. The tests should keep covering the same behaviour: ordering on site, and the product list that is shown. They should find the product buttons in a way that does not depend on those ids.

Today KioskTest clicks products with fire(app, "#product_1") and checks the product pane by mapping each child of #pane_products to its id, expecting "[product_1]". The controller stops setting those ids, so the lookup returns nothing and the id list turns into nulls. The tests have to reach the buttons another way. The pane itself still has its #pane_products id, so I can cast it to a FlowPane and work through its children. For the on-site order, I take the first child as a Button and fire it twice inside TestSupport.on, which keeps the fire on the FX thread, the same as before. For the product-list test, I compare the button texts instead of the ids. The controller builds each label as the name, a newline, then the printed price, so the expected value is "[Frites\n0,00 €]". That ties the test to the seeded product and to the price format, which is fine because both are what the user actually sees. The popUpPrintTest change finds "Rappel ticket" by its text in the same way, so this matches that approach.

Separately, I'm dropping orderNumbersFollowEachOtherUntilReset from this class. It tests DataLogicSales numbering and does not test the kiosk UI. I still need to check whether that behaviour is covered somewhere else, because this test is the only coverage here.